In the user's repair records screen, both tabs (personal repairs and repairs of common parts) list records, but tapping a row does nothing. Users cannot reach a repair's details, so they cannot follow its progress, cancel, confirm, pay or evaluate it from their own history. The state shown on personal repairs is also wrong for several codes; the labels are out of step with the actual repairStatus values (for example, code 1 should read 已派单 and codes 3 and 4 are about payment). Tapping a record should open its detail, and each row should show the correct state name.

Right now the fragment builds two CommonRecyclerAdapter instances through one adapter helper, which takes the data list and a BiConsumer that fills each row. It calls setConfig with false for every flag, and its MemberListView only overrides bindViewHolder. The rows are display-only. The personal tab shows its state by passing repairStatus through state(), which presumably indexes into the STATES table. The table's order is wrong: it puts 已受理 at 1, 确认费用 states at 2 and 3, and 维修中 at 4. The backend's codes are 待受理, 已派单, 待确认费用, 待支付, 已支付, 待确认完成, 已评价, 已取消, 维修中, 待评价, in that order. So I am replacing the table with that ordering. The public tab uses its own two-way status text and stays as it is.

For the taps, the two tabs go to different screens with different extras. A personal repair opens RepairDetailsActivity with its repairCode under "REPAIRCODE". A public repair opens PublicRepairDetailActivity with publicRepairsId under "intent_index". That key matches what the public detail fragment reads from its arguments. I still need to confirm that the activity hands the same extra down to it.

The helper is shared, so I give it a third parameter: a Function from the clicked item to an Intent. Each tab supplies its own destination. The MemberListView then overrides onItemChildClick and starts whatever Intent that function returns. For the adapter to report clicks at all, the first setConfig flag is switched to true. I still need to check in CommonRecyclerAdapter that this flag is the one that wires row clicks.

I could instead set an OnClickListener on the holder's item view inside each row binder. That would split click handling away from the adapter's own click path and rebind a listener on every scroll. Branching inside the helper on the list's type would also work, but it couples the helper to both beans. The helper takes List<?>, so the item arrives as Object, and each lambda casts it to its own bean. That is sound as long as each function is paired with its own list, which the two call sites guarantee.

The Intent is built from the item the adapter passes, not from an index into the fields. If the adapter ever passes a different item shape, the cast will fail loudly rather than open the wrong record. Lists reload when the screen resumes, which matters now that the user can change a repair's state in its detail and come back.

A test should cover the following:
- Tapping a row in the personal tab starts the room-repair detail with that row's repairCode.
- Tapping a row in the public tab starts the public detail with that row's publicRepairsId.
- Each repairStatus value from 0 to 9 renders the new label, in particular 1 as 已派单, 3 as 待支付 and 8 as 维修中.